When a livestream-started push arrives while the notification screen is open, no in-app banner appears, unlike ordinary new-notification pushes. Users on that screen miss that a stream has begun. Livestream-start pushes should show the same banner there as other notifications.

In NotificationActivity, the pushListener object has one @Subscribe method, onNewNotification. It takes a NewNotificationEvent and posts showNotificationBanner(event.getBundle()) to the UI thread. A LivestreamStartedNotificationEvent is a separate event type, so nothing on this screen subscribes to it. Its pushes are dropped silently while the user is here. I want the banner to behave the same for both, so I am adding a second @Subscribe method, onLivestreamStarted, that does the same runOnUiThread call with that event's bundle. I am not changing the banner logic itself.

This depends on LivestreamStartedNotificationEvent exposing getBundle(), which I still need to check in the model. I also need to check where that event is posted, in case something already shows its banner and the user would see it twice. The bus registration of pushListener stays as it is. A test should post a LivestreamStartedNotificationEvent while the activity is registered and check that the banner shows the event's bundle on the main thread.